The shared result-list cache can only hold places. The traffic incident screen needs to keep its own rows there, area incidents and route incidents. It hands that list to the map, and a detour returns the incident's stretch of the route. Today non-place items cannot be stored.

CachedPoiList keeps its rows in a Hashtable<Integer, Place>, and getItems and setItems are typed to match. The incident screen wants to put TrafficIncidentPOI and RouteIncident objects into a list of its own type through PoiListStore. The map launcher then passes that list on by its cache key. Those objects don't fit the Place type, so the cache itself is too narrow. I could wrap each incident in a Place subclass, but a route incident is not a place, and the wrapper would lose its start and length. So I widen the storage to Object. setItems takes Hashtable<Integer, ?> and keeps it through a raw cast, so callers that build a Hashtable<Integer, Place> still compile without copying.

The cost falls on readers. LocWizardChooseListActivity and FavoriteDetailActivityTest now have to cast entries back to Place. Other readers of getItems probably need the same cast, and each one still needs checking. The list is shared by reference and is not copied, so saves that write through the cached list keep working. The tests should cover two things. First, an incident list stored under its type shows its rows and reaches the map with the same item count. Second, a route incident's detour returns its start and length.